The beat download dialog has fallen out of step with the code around it. After a free user watches the reward video, the group should count as unlocked and the download should start. Instead the dialog checks a different set of ids from the one the reward path writes to, so the group can keep looking locked. The dialog also still relies on the old reward-loader call and the old common dialog for the "update for resource" prompt. Unlocking should stick, and the update prompt should keep working.

Today, when a locked group's advert button is clicked, the dialog captures the current samplerGroup and hands an UnlockRewardCallback to loader.load. When it decides which layout to show, it treats a group as locked when AppConfig.FREE is on, samplerGroup.isLocked() is true and SamplerManager's unlockedIds does not contain the group id. The callback, on a rewarded result, adds the id to SamplerManager's selectedIds and then clicks retry_download on failedLayout. Because the dialog reads unlockedIds, a rewarded view probably never clears the advert layout on the next refresh. The callback's javadoc speaks of "the unlocked ids", but selectedIds is the set it actually writes, so that is the set the dialog has to check.

I am keeping the dialog's condition as it is and only changing the set it reads. Adding the id to both sets would hide the mismatch. The order of checks stays the same: status 3 still shows openView first, and a non-rewarded result still leaves the group locked. The reward request becomes loader.requestReward, which the loader probably now exposes in place of load. That still needs a check, along with any other callers of load. For the status 2 path, I am moving the prompt to MaterialDialog: params come from DialogBuilderFactory.createThemedBuilder and the dialog is shown with MaterialDialog.showOrCreate. The tag "UpdateVersion", the strings and UpdateResourceListener stay unchanged.

A test should cover two things. First, after a rewarded onResult the refreshed dialog shows progressLayout rather than advLayout. Second, status 2 still brings up the update prompt under the "UpdateVersion" tag.